The register-type strings passed to TransferableData ("landing_screen_intent_extra_individual", "landing_screen_intent_extra_signin", "landing_screen_intent_extra_agent") and the font asset paths ("fonts/SF-UI-TEXT-REGULAR.OTF", "fonts/SF-UI-TEXT-BOLD.OTF") are retyped as string literals in the landing dialogue, the landing screen and several adapters. A typo in any one copy fails quietly: the next screen gets an unknown mode, or a font cannot be loaded. Each of these values should be defined once in the shared util package and used from there. Behaviour stays the same, and the values become easier to rename and harder to mistype.

In LandingDialogueScreen, RegisterIndividualActivity, goToLogInScreen and RegisterAgentActivity each hard-code a mode string before calling setRegisterUserType on TransferableData and then starting the stored intent. setLayoutFonts builds two FalcoFontChanger instances, both with the literal "fonts/SF-UI-TEXT-REGULAR.OTF". LandingScreen repeats the agent and signin strings and the same font path. CityCustomAdapter, PropertyFeaturesAdapter and ListPropertyAdapter repeat the regular font path, and ListPropertyAdapter also uses the bold one. Whatever reads the register type on the receiving screen probably compares against these same literals, so each copy has to match exactly.

The problem is duplication with no compiler check. I'm moving the values into Constants in com.welnoto.pakacres.util, next to EmailDebugLog, which these files already import. There the mode strings become LANDING_SCREEN_INTENT_EXTRA_INDIVIDUAL, _SIGNIN and _AGENT, and the font paths become sf_ui_text_regular and sf_ui_text_bold. I'm keeping them as plain Strings, not an enum, because setRegisterUserType takes a String and changing its type would affect every reader. The lowercase font names don't match the uppercase style of the mode constants, and that mismatch is a leftover I don't intend. Each constant must hold exactly the old literal so existing readers keep working.

The same files get small cleanups while I'm in them. In CityCustomAdapter the backup list `arraylist` becomes `allCities` and the constructor parameter `apps` becomes `cities`. In the adapters `mFalcoFontChangerRegisterBtn` becomes `fontChanger`. These are renames only, with no logic change. The filter still rebuilds cityList from the full backup, and citySelectedPosition still comes from the index in that backup.

Other consumers still need checking. Any screen that compares the register type, probably SignInUpScreen, should switch to the constants too, otherwise the duplication only moves. I also need to search for any leftover "fonts/SF-UI-TEXT-" literals. A unit test should check that each constant equals its old string value. Sign-in, agent and individual registration, along with city search and selection, should be checked by hand to confirm nothing changed.